The recomposition blocks, ToggleContentUpdater among them, are typed against the opaque names G0.k_2 and G0.S0_2 and not against the Compose runtime API. They should refer to the real Composer type and the real changed-flags helper, so the code is readable and compiles against the actual runtime.

ToggleContentUpdater is a Function2 whose invoke receives a composer and a changed Integer. It ignores changed. It ORs bit 0 into the stored changedFlags, passes the result through G0.S0_2.a, and then calls StatusLabelKt.StatusLabel with enabled, modifier, style, the composer, those flags and the untouched extraFlags. The names G0.k_2 and G0.S0_2.a are unclear. In context they play the roles of androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So I replace them with the fully qualified runtime names in the generic parameter, the invoke signature and the flags call. That matches what the sibling updaters (TextContentUpdater, PriceFieldUpdater and the others) are getting.

Argument order, the bit-0 forcing and extraFlags stay exactly as they are, so the behavior should not change. Other files still using G0.k_2 need a look. So do callers that cast to the old Function2 type, because the updater's signature now names Composer. A test should pin down that a stored changedFlags of 0 reaches StatusLabel as updateChangedFlags(1) and that extraFlags passes through unmodified.